When editing an existing company whose saved address has a province but is missing the city, district or detail part, the address selectors show the word "null" in the text. This happens for both the company address and the receiving address. Blank parts should instead come out as empty, so the selector text stays clean and the stored address is not carried forward with bogus "null" text.

When the presenter fills the form from mCompanyInfo, it builds companyAddress only if customerProvice is non-empty. It joins province, city, area and detail with commas so that pass() can split them back into four parts. It then sets the selector text to that string with the commas stripped. The same pattern builds receiveAddress from the customerRecipient* fields. String templates render a null property as the literal "null". So a record with a province but no city, area or detail shows something like "Provincenullnull…" in the selector, and the companyAddress value itself holds "null" segments. Those segments probably end up wherever pass() sends the split parts, which still needs a check.

I'll call orEmpty() on city, area and detail in both builders. The province needs no such guard, because the isNullOrEmpty() check just before the template already excludes null there. I'm keeping the commas, and not filtering out empty parts before joining, because pass() depends on the comma layout to recover all four fields. An empty segment keeps each position intact, while dropping it would shift the fields. A test should load a company with only the province set and check that both selectors show just the province text. It should also check that companyAddress and receiveAddress still contain three commas with empty segments and no "null".